Two spots in the ki-sense mixin carry casts and temporaries that do nothing: the float-to-BigInteger HP helper and the camera pitch rotation in the overlay render. They add noise and trigger redundant-cast warnings. Tidy both so they read plainly, keeping the truncation and rotation behaviour exactly as they are.

In convertToBigIntegerHPSense the float is explicitly cast to double before BigDecimal.valueOf. Since BigDecimal.valueOf has no float overload, the float widens to double anyway, so the cast changes nothing. The two locals, bd and truncated, only hold intermediate values. I fold it into one chained expression: valueOf, then setScale(0, RoundingMode.DOWN), then toBigInteger. The existing comment still holds as written: truncation is toward zero and goes through the double's decimal string, so 3.0E9f and -2.7 give the same results as before.

In the billboard rotation, the ternary picks either the negated or the plain RenderManager.field_78727_a.field_78732_j, and the result is cast to float for glRotatef. That field is probably already a float, so the cast is a no-op and I drop it, keeping the parentheses around the conditional. Before relying on that, I still need to check the field's declared type. If it turns out to be a double, the cast has to stay or the call will not compile. Nothing else needs to change. A test would only need to confirm that the helper still truncates the documented examples, for instance 3.0E9f and -2.7.